The test host and the notifications activity talk to the Flutter channel through cryptically named types (m30, yu, td0) and fields (h, i, w, q), and they need casts to reach the messenger. That makes the channel code hard to read and maintain. The types and members should carry descriptive names, so tests and console code read clearly.

Right now Host casts the executor's messenger to yu to set dartSide and to call callFromDart. It records call.h as the method name and builds calls with new m30(method, arguments). MainActivity does the same with td0, w and q, and reads call.h and call.i. The names say nothing, and the casts suggest the messenger field's declared type does not match what callers need. I am renaming these to MethodCall with method and arguments, BinaryMessenger, MethodChannel with setMethodCallHandler and invokeMethod. That is a rename, not a wrapper layer, because a wrapper would leave the opaque names underneath.

Host's messenger() can drop its cast only if executor.messenger is typed as BinaryMessenger. Probably that change lands elsewhere, and I still need to check it. The same goes for the MethodChannel constructor. ChannelHandler's onMethodCall signature moves with the rename. Behaviour should not change. The existing Host tests should still record the method names sent to Dart, and they should still see a null answer while a call is deferred.